The calorie intake view on the organization home screen inflates its layout through a binding class called IndicatorBinding2. That numbered name says nothing about which layout or screen it serves, so it is easily confused with IndicatorBinding. The binding should carry a name that clearly ties it to this view.

Right now OrgCalIntakeView inflates IndicatorBinding2 into itself with attachToParent true, then builds intakeViews from binding.orgCalIntakeValue, orgCalIntakeProper and orgCalIntakeSeparator. The class comment describes a FrameLayout root holding an image, an IndicatorCircleView and four required text views. Nothing in the name links it to calorie intake. Sitting next to IndicatorBinding, a reader has to open the class to learn what it binds. I'll rename it to OrgCalIntakeBinding, after the view that uses it. This is a pure rename: the constructor, inflate and bind change only their type names, and the field layout, id checks and positional TextView order stay as they are.

Every reference has to move along with it. That means the import and the inflate call in this view, plus the class list in the binding inflate test. I still need to search for any other users of IndicatorBinding2. The fields this view reads should be checked against the binding class, but I am not changing them here. The test should keep inflating every listed binding under its new name, so a missed reference fails to compile instead of going unnoticed.